Tapping the in-game New Game button deals a fresh board, but the score from the previous game stays on screen. The New Game option in the dialogs already starts over at 0. The button should behave the same way, so each new board starts with a zero score.

When NewGameButton is released, onAreaTouched calls Map.getInstance().createMap(). That rebuilds the board and gives it a fresh undo history. It does not touch the score, so the old total carries over into the new game. The dialogs' New Game goes through GameManager.getInstance().reset(), which probably resets the score and rebuilds the map together. I will call that same reset from the button instead of adding a separate score reset here, so both entry points share one path and can't drift apart. The button then no longer needs its import of Map.

The button should still act only on the up event and still return true, so a press-and-drag doesn't reset twice. I still need to check that reset() really does call createMap. A test should check that after a release the score is 0, the board is new, and the UndoButton shows as unavailable.